In the pregnancy list adapter, UpdateListUiSize stores column widths in locals named idWidth, lwidth and ewidth. These names don't match the columns they size: number, parity/gravida and duration. Rename them so each reflects its column, keeping the layout unchanged, so readers don't misread which width goes where.

UpdateListUiSize computes three widths from DisplayConstants.widthPixels, at 0.15, 0.20 and 0.35. It applies them to noColumnTv, to parityColumnTv and gravidaColumnTv together, and to durationColumnTv. The locals are called idWidth, lwidth and ewidth. "id" is wrong for the number column, and "l" and "e" tell a reader nothing. This is purely a naming problem. The same kind of cleanup is going on in the sibling adapters and activities.

I'll rename them to noWidth, parityGravidaWidth and durationWidth, named after the column fields they feed. I'll keep one shared variable for parity and gravida rather than splitting it into two, because both columns must stay the same width. The multipliers, the int casts and the order of the setWidth calls all stay exactly as they are, so rendered widths don't change. The names are method-local, so nothing outside this method has to be touched. Tests would only need to confirm that the column widths are unchanged.